The create-group cache's mutation helper now hands the current state to the update lambda as an ordinary parameter, no longer as a receiver. GroupsRepository still writes its updates as receiver-style blocks, so it no longer fits that contract. The repository needs to work with the new form while behaving exactly as before. That covers recording the created group after a successful post, setting validation errors, loading hood boundaries, trimming the group name, and updating the boundary, privacy and nearby-hood selections. None of the form state may silently change.

Every write to createGroupCache in this repository goes through mutate with a lambda whose body calls copy(...) and reads fields such as allHoods directly. It also calls isValidGroupName and similar checks on this. All of that relies on the current params being the lambda's receiver. Once mutate passes the state as a parameter, those bare copy calls and this references no longer resolve to the cached params.

For most call sites I want the smallest, least risky change: wrap the existing body in it.run { ... }. That turns the parameter back into a receiver locally, so copy, allHoods and this.isValidGroupName() mean what they meant before, and the comments and logic stay untouched. Rewriting each body to prefix every field with a parameter name would be noisier and would make it easy to drop a reference. That matters most in updateErrorMessages, which reads three validation checks off this.

getGroupBoundary is the exception. There the lambda sits inside doOnSuccess, whose it is the API response assigned to allHoods. Wrapping in it.run would make it refer to the params, not the response. So I name the parameter explicitly, params -> params.copy(allHoods = it), and the outer it stays the response. I also need to check shadowing in the other blocks. In handleGroupName, the trim predicate and the let block each declare their own it. In updateSelectedNearbyHoods, the map over hoods uses its own it. Inner lambdas shadow the outer implicit parameter, so those keep referring to the character, the trimmed string and the hood. It is still worth a careful read.

In the epoxy controller, resourceFetcher inside the model-building lambda is probably being resolved against a receiver now, so I qualify it with this@GroupsSectionEpoxyController. The mutate definition and any other callers across the project still need a look for the same pattern. Tests should pin down that behavior is unchanged. Posting with valid params stores the created userGroup, and invalid params only set the three error flags. getGroupBoundary stores the response as allHoods. A name of only spaces sets groupNameError, and tabs are kept. Selecting a boundary or privacy clears its error. Nearby-hood selection replaces the previous selection and is ignored when allHoods is null.